The spinner setup in the payment-source handler and the related handlers gets its context and strings through an unclear accessor, `f0()`. Use the standard Fragment context and string lookups instead, so the code reads plainly and fails the same clear way when a fragment is detached.

Right now `SourcesListHandler` calls `paymentFragment.f0()` twice. The first call resolves the "please select type" prompt string that goes at `PaymentFragment.FIRST_INDEX`. The second supplies the context for the `ArrayAdapter` that backs the spinner. The name `f0()` says nothing about what it returns. The fix is to call `requireContext()` for both. It states the intent, and if the fragment is not attached it throws a clear exception rather than whatever `f0()` does. I keep the list ordering as it is, since each add index equals the current size and moving the lines would throw.

The same swap has to happen wherever these spinner handlers use `f0()`, and the sibling handlers that read strings via `B(...)` move to `getString(...)`. Other callers of `f0()` and `B()` probably exist and still need a look. A test should check that the adapter still holds, in order, the prompt, bank transfer, hosted card and mobile money.